Several places in the app store a value in a local variable that is used once and then returned or passed on. The application's onCreate is one of them, with an alias for `this`. These locals add noise and draw lint warnings. The code should read directly, with behaviour unchanged.

In ShoalApplication.onCreate I assign `this` to a local `thisApplication` and pass it to `Fabric.with` and `RxPaparazzo.register`. Neither call sits inside an object expression or lambda where `this` would mean something else. The only anonymous object nearby is the Timber tree, and these calls are outside it. So the alias buys nothing, and I can use `this` directly. I'll keep the Crashlytics-before-Timber order and its comment exactly as they are, since that ordering matters.

The same cleanup applies in other files: fragment factories and `onCreateView` can return their values directly. The `fromCallable` blocks in ShoalApiService can end with the expression instead of `return@fromCallable`. `OnboardingAdapter` can take `supportFragmentManager` directly. In SpacesSearchViewModel, rebuilding the zone with `ZoneId.of(zone.id)` is needless, so I'll pass `clock.zone` and drop the now-unused import. Behaviour is unchanged in every case, so the existing tests and a successful build are the right checks. Nothing new needs pinning down.